The weigh station update history screen is wired differently from our other screens. It builds its own view model through the framework provider and renders every UI state itself in a private handler. The parking info screen is moving to shared provider and dispatcher wiring, and this screen should do the same.

The outcome should be that the history screen gets its view model and analytics object the same way the other screens do, and that its UI states are rendered by the shared dispatcher. What the user sees must not change: the loading indicator, the list, the retry button and the empty text.

Today the activity gets WeighStationUpdatesViewModel from ViewModelProvider(this) in two places. One is a synchronized lazy called lazyFallbackViewModel. The other is the unsynchronized lazy behind viewModel. It observes uiState with a private onUiState. That handler toggles the loading indicator, pushes listItems into the adapter, and flips visibility on listUpdates, buttonRetry and textEmptyUpdates from the UiState flags. Loading runs viewModel.loadUpdates inside a job named "fetchHistory" on the IO dispatcher. It only does this when the intent carries a "weigh-station-id" extra.

The sibling parking screen now resolves its pieces through an indexed provider lambda. Index 0 yields an AnalyticsManager and index 1 yields the view model. Its fragment callback is also constructed with an index. I'll mirror that here with WeighStationHistoryViewModelProvider(this, 0) and (this, 1). The fallback lazy then resolves to an AnalyticsManager, and viewModel resolves to WeighStationUpdatesViewModel through an explicit cast. The name lazyFallbackViewModel no longer matches what it holds. Why it is kept is unclear to me, so I'll leave it alone and not rename it in passing. I keep LazyThreadSafetyMode.NONE for viewModel because it is first touched from the main thread after onCreate. The fallback stays SYNCHRONIZED as before.

Rendering moves out of the activity. I'll route uiState through an Observer that invokes CallbackDispatcher(this, 10) with each state, and add a comment saying case 10 handles history states. I could keep onUiState and call it from the dispatcher, but then the rendering would live in two places. Instead, the dispatcher case needs to reach into the activity. So viewBinding, historyAdapter, hasLoadedUpdates and setLoadingVisible lose their private modifier. The companion object gets an explicit empty body. historyAdapter becomes a plain Lazy property rather than a delegate, so the RecyclerView setup reads historyAdapter.value. The dispatcher will probably also need .value. That case still needs a careful look to confirm it does everything onUiState did: the loading flag, adapter.set, and all three visibility flags.

Two smaller adjustments ride along. addDividers is now called with explicit arguments 0 and 4 rather than its defaults. I should check those match the divider spacing the list had before. The load call becomes the loadWeighStationHistory extension on the view model in place of the member loadUpdates. It is still launched under the "fetchHistory" key on Dispatchers.IO, and a missing station id still means no load at all.

For edge cases, a null or absent extra must keep doing nothing. The retry button still calls loadHistory through setThrottledClick, so repeated taps are absorbed. Because the view model is now produced by a cast, a wrong index would fail at first access with a ClassCastException instead of at compile time. That makes the index pairing worth guarding with a test. The fragment that opens this activity and the view holder for update rows are being adjusted in the same pass. Their call sites need to keep compiling against the new signatures.

A test should pin down the rendering for each UiState. Loading should show the indicator. A populated state should show the list with the right items and hide retry and empty. A failure should show retry, and an empty result should show the empty text. It should also check that viewModel resolves to a WeighStationUpdatesViewModel, and that launching without a "weigh-station-id" extra starts no "fetchHistory" job.